The abstract Screen base class keeps the shared routing state in a field called `config`. The name is misleading: what it holds is the live position that is shared while the screen is active. It carries the fix, latitude, longitude, accuracy and location, and it gets marked active or inactive. Anyone reading `sendMessage` or `onLeave` has to work out that "config" means the current position. Rename the public field so its name says what it holds. Screen behaviour stays the same.

Screen's constructor takes `game.routing`, a CachedPosition, and stores it in the public final field `config`, then sets `active` to true. `onLeave` sets `active` back to false. `sendMessage` reads `hasFix()`, `location`, `getLongitude()`, `latitude`, `longitude` and `accuracy` from the same field to build a UserTrackItem and a SavedPlace. Every use is about a position. The name `config` suggests static settings, and that hides the real meaning at each call site.

I'm renaming the field to `position`, which matches its CachedPosition type. I'm not adding a getter next to the old field, because the field is final and public and is used directly. A second name for the same object would only add to the confusion. This is a pure rename: no condition, call order or argument changes. `sendMessage` still mixes `getLongitude()` in the UserTrackItem with direct `longitude` in the SavedPlace. I'm leaving that as it is and not folding it into this change.

The field is public, so subclasses and other code probably reach `config` directly, for example in screen subclasses or anything that reads the shared routing through a screen. I'll search the project for `.config` on Screen instances and rename each one. The compiler will flag any I miss, since the old name will no longer exist. A test only needs to confirm that constructing a screen still sets `position.active` to true, that `onLeave` clears it, and that `sendMessage` with a fix still submits the message and opens screen 6.